QuizPager, and the adapters and dialog around it, route every null check through a helper class, s4.c_2, whose methods have one-letter names (c, d, e, j). Reading a call gives no hint whether it guards a parameter, a returned value or an uninitialised property. That makes these classes hard to review and debug. The goal is for each of these checks to use the standard Kotlin runtime null-check helpers, named for what they guard. The argument names and message strings should stay as they are. The point is readability, not new behaviour.

In QuizPager, `c(parent)` passes its parent to `s4.c_2.e` before inflating `R.layout.row_quiz`, then passes the inflated view to `s4.c_2.d` with the label "view". `a()` calls `s4.c_2.c(list)` on `items` before returning its size. The `QuizViewHolder` constructor passes each `findViewById` result to `s4.c_2.d` with a description such as "v.findViewById(R.id.txtQuestion)". The helper's names tell a reader nothing, and the usage is the only clue. `e` always gets a parameter and its name. `d` gets an expression result and a description of it. `c` gets a bare value. `j`, in the exit dialog, gets a property name and is followed by `throw null`.

From that usage I map each call to the Kotlin `Intrinsics` method it most likely stands for. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, so any failure still names the same parameter or lookup. The simpler option would be to rename the helper's methods in place. I reject it because it keeps a second, private copy of checks that the Kotlin runtime already offers. Calling `kotlin.jvm.internal.Intrinsics` directly, with an import added to each file, makes the meaning obvious at every call site. The mapping is an inference from usage. I still need to confirm that each `s4.c_2` method really does what its replacement does before treating the change as a pure rename, and the exception type and message text are part of that check.

The same replacement goes into AlphaAdapter, ItemAdapter and ExitDialogFragment, along with the other files that call `s4.c_2`. In those classes, `checkNotNull` guards `numValueOf`, which is null when the context, its resources or the item is null. `throwUninitializedPropertyAccessException` guards the `btnNo`, `btnYes` and `adView` fields, and the explicit `throw null` after it stays. I also need to confirm that the Kotlin stdlib is on the compile classpath. Once nothing references `s4.c_2` any more, it may be removable, but that needs a separate look.

For tests, `c(parent)` with a real parent should still return a `QuizViewHolder` whose five text views are bound. `a()` with null `items` should still throw rather than return a count. A row layout missing one of the looked-up ids should still fail in the constructor. Any assertion on exception messages should check that the parameter name or lookup description still appears in the message.